The dialog helper in B_AlertDialogManager still wraps every view lookup in an explicit cast to TextView, even though the lookup is generic and already returns the type being assigned. The casts add noise and draw redundant-cast lint warnings, and they hide the real type information. They should go, both in the method with the single-choice selection state and in CustomMaterialAlertDialog, so the code reads cleanly and lint is quieter. The same cleanup is happening elsewhere in the project. Dialog behaviour must not change at all.

Today both dialog builders inflate custom_material_dialobox and then look up dialogTitle, dialogMessage, TextView_dialogAcceptBtn and TextView_dialogCancleBtn, casting each result to TextView before assigning it to a local of that same type. Since findViewById is generic, the target type of the assignment already fixes the return type. That makes every cast redundant. It is harmless at runtime, but it clutters the code and trips lint's redundant-cast check. The locals are then copied into the TextView_dialogAcceptBtn and TextView_dialogCancleBtn fields, and that copying stays as it is.

The fix is to drop the casts and keep the explicit TextView declarations. I could switch to var or add a small typed lookup helper, but declared types keep the locals readable, match the field types, and follow the same pattern used in the toolbar and calendar code being cleaned at the same time. Nothing else in these methods needs touching.

The one thing to keep in mind is the edge case. Without a cast, a mismatched view type still fails with a ClassCastException at the assignment site, just as it does now. That failure simply comes from the compiler-inserted check rather than an explicit one, so error behaviour is the same. The project has to compile against an SDK where findViewById is generic, which the other files' identical changes probably already assume. No test can observe a difference in behaviour. The useful check is that the project compiles and that both dialogs still show the title, message and both buttons, with the cancel button visible where it is set visible.